The shared logging class in the common core logger package is now called TransmitLogger, and the old SdkLogger name is going away. The TOTP authentication handler still imports and calls the old name, so it will not build alongside the rest of the project. It should log through the renamed class, like the other handlers, controllers and stores. Its behaviour must not change: the same messages at the same levels, the same toasts, and the same handling of null or empty targets and challenges. It matters because one leftover reference breaks the whole build.

Right now TotpAuthHandler imports SdkLogger and calls SdkLogger.error in several places. It logs "TOTP finished" after endSession shows its toast. It logs when setAvailableTargets receives null or an empty list. It logs in both branches of setChallenge: null, or the challenge's toString. It logs when setTargetDevices gets a null or empty list. Every one of these calls only needs the class name swapped. The arguments and the surrounding logic stay exactly as they are.

The cause is a project-wide rename of the logger class. Other files are moving from SdkLogger.getTag, debug, warn, error and verbose to the same methods on TransmitLogger. That suggests the method surface is unchanged, but I should confirm that error(String, String) exists on the new class. I could keep a thin SdkLogger alias so this file doesn't have to change. I'd rather not. Two names for one logger invites drift, and the other call sites are already being moved over, so this file should follow them directly.

Some things are tempting to tidy and I'll leave them alone, to keep the rename free of behaviour changes. endSession logs a normal finish at error level. The setChallenge null message reads "setChallenge() are null". setTargetDevices says "targets are null" even when the list is merely empty. The commented contract also stays as it is: null and empty target lists keep the stored targets, a null challenge keeps the previous one, and setTargetDevices only opens the code dialog for a non-empty list. I also need to check how TAG is defined in this file. If it is built with SdkLogger.getTag, that line has to move to the new class as well, or the file still won't compile.

Beyond this file, I need to search the project for any remaining SdkLogger imports or references, including static tag initializers, so nothing still points at the old name. As for testing, the main check is that the module compiles with no references to the old class. A handler test should then confirm that the target and challenge setters keep or replace state exactly as before, and that setTargetDevices opens the dialog only for a non-empty list.